The tickets account setup screen uses confusing names. The class that holds the screen's logic (tracking, navigation, the login calls and their threading) is called an interactor. The helper that only deals with the activity, the bus and the keyboard is called the presenter. The setup factory also still asks for the older `Schedulers2` type. Other tickets screens, such as account info, already follow the usual presenter pattern. Setup should match them: its logic object should be the presenter and should run on the same `Schedulers` type. Dagger should keep wiring it, with no change in behaviour.

Today `TicketsAccountSetupInteractorFactory` implements `Factory<TicketsAccountSetupInteractor>`. It holds five providers: the `BaseFragment`, `TrackingService`, `UINavigator`, a `Schedulers2` (stored in a field oddly named `repository`) and `TicketsLoginRepo`. `get()` goes through the static `provideInstance`, which resolves every provider and passes the values to the constructor in that fixed order. `create` only wraps the providers. The problem is the mismatch in roles, not any bug. The object doing presenter work is called an interactor, while the name `TicketsAccountSetupPresenter` belongs to the view-side helper built from `BaseActivity`, `RxBus` and `InputMethodManager`.

My plan is to move the presenter name onto the logic object. I'll bring in a presenter in the `screen` package with the same five collaborators. Its constructor order is fragment, tracking service, navigator, schedulers, login repo, which matches the argument order `provideInstance` already uses. That means the factory's body only needs new types, plus an import for the class from the `screen` package. The `Schedulers2` provider becomes `Schedulers`, in line with what the info presenter factory switches to. `Schedulers2` is probably retired, but I still need to check for other users before removing it. The old view helper takes the name `TicketsAccountSetupViewExtension`, and `TicketsAccountSetupPresenterFactory` is retargeted to build it.

I could instead add a new factory named after the presenter and delete this one. I'd rather keep the class name `TicketsAccountSetupInteractorFactory` and the `repository` field name. The component wiring probably refers to this factory and to `TicketsAccountSetupPresenterFactory` by name, so keeping both names and changing only what they produce leaves those binding points untouched. The cost is two factory names that no longer describe their products. I accept that to keep the churn small, and it can be tidied up later.

Other pieces must change alongside. `TicketsAccountSetupFragmentInjector` has to drop its import of the interactor. Its `injectPresenter` should take the view extension and still assign `instance.extension`. Its `injectInteractor` should take the new presenter and still assign `instance.presenter`. The fragment's field types need the same swap, and the component and any remaining `Schedulers2` references need a look. The new presenter keeps its own behaviour. It trims field text and reports a blank field through the extension. It subscribes on `schedulers.io()`, observes on `schedulers.mainThread()`, and opens the provider info screen on success. It clears its `CompositeSubscription` in `onDestroy`.

A test should pin down several things. `get()` builds a fresh instance on every call and asks each provider again; nothing is cached. `create` invokes no provider. Each argument lands in the right constructor slot, which is the real risk because the fragment, navigator and schedulers are all passed positionally. Driving a login with test schedulers, and checking that the extension sees loading and completion and that the navigator is called, would catch a swapped argument.